The visibility helpers for showing and hiding views in the redeem-point conversion screen are free functions that take a view as an argument, which reads awkwardly. I want them callable directly on the view, as Kotlin extensions, so visibility toggling reads naturally and matches idiomatic style across the app.

In the error-label observer, the activity calls show(binding.pointView.redeemErrorIcon) when the status is true and remove(binding.pointView.redeemErrorIcon) otherwise. After each call it passes a colour and message to handleError. The helpers probably live in a shared utilities file and are used elsewhere too. Turning them into View extensions lets me write binding.pointView.redeemErrorIcon.show() and .remove(). The behaviour stays the same: the icon is shown alongside the reward_sorry message and hidden alongside reward_minimum_point.

This has to go through the shared helper. Editing just this activity would leave two styles side by side, or break other callers if I only changed the signatures. So the utility definitions become extensions, and every other call site gets updated in the same pass. Their imports need a look, because extension functions are imported by name. A test should check that the icon's visibility flips with the status LiveData, and that the message and colour pairings stay the same.